The click and vibration feedback code reads the sound and vibration settings through a class whose name and members are unclear: `q.a_4` for the stored preferences and `q.s()` for the vibration flag. The settings screen, the toggle listeners and the tests use the same names. Nobody can tell what these read without opening the class. The settings should be reached through clearly named accessors so the feedback and settings code is readable. Behaviour must stay exactly the same: the same keys, defaults and on/off outcomes for sound and vibration.

Today the feedback helper plays the click only when `q.a_4.getBoolean("soundMode", true)` is true, so sound counts as on until the key is written. Each of vibrateLong, vibrateMedium and vibrateShort returns early when `q.s()` is false. A new preferences holder is arriving in the project. It has a public `preferences` field, set through `setPreferences`, and it has `isVibrationOn()`, which reads "vibrationMode" with a default of false. I'm pointing this file at that holder and dropping the import of `q`.

I keep the sound check as a direct `preferences.getBoolean("soundMode", true)` call rather than inventing a sound accessor. The settings screen, the sound toggle listener and the test use the key the same way, so all of them stay consistent. They must keep the default of true, or a fresh install would go silent. For vibration I replace `q.s()` with `isVibrationOn()` and reword the comment on vibrateLong so it no longer names `q.s()`. It still says the vibrator must already be set by initVibrator. The SDK branches around VibrationEffect and the durations stay as they are.

Everything else that touched `q` has to move at the same time or it won't compile: SettingActivity, the sound and lock-screen toggle listeners, SettingsTest, and whatever calls `setPreferences` at startup. That last caller still needs a look, because every read depends on the field being set before the first tap. The settings test should pin the behaviour down. With sound and vibration switched off, neither the click plays nor the vibrator runs, and the lock switch still persists "lockScreen".